When the T2P move plan update runs interactively (silent set to false), the context variables are never loaded. Values that come from the target context, such as the apps JDBC connect descriptor, are then not applied. A data source in the move plan keeps the source database URL and does not get the target one. A second problem appears when a configured admin or admin SSL port is busy. A free port is found, but the context is written with the old, busy value, and the chosen SSL port is not always recorded as used. Both run modes should produce a correct move plan and a correct context.

Both constructors of UpdateDomainT2PMovePlan fill m_OAVars from actx.getOAVars() only when m_bSilent is true. In an interactive run the map stays unset. Any later lookup that depends on context variables then probably cannot resolve them, such as the data source Url, which should take s_apps_jdbc_connect_descriptor. The Javadoc even says context variables are loaded only in silent mode, so this was a deliberate restriction. I can see no reason for it, because the context file is already parsed into an AppsContext anyway. I will load m_OAVars unconditionally in both constructors and drop that sentence from the comment. I could instead guard every consumer with a null check, but that would keep interactive runs producing a plan that still points at the source database. That is the actual complaint.

The port handling has two bugs. First, new_s_managedport and availablePort are Strings compared with !=. That tests identity, so the branch almost always runs even when the port is free. It has to become an equals comparison. Second, inside that branch the context is updated with the old value, new_s_managedport for s_wls_adminport and new_s_adminsslport for s_wls_admin_sslport, when it should get availablePort. So the context never learned about the substituted port. I will pass availablePort. The free-port search starts at the configured port, so when nothing is taken the two strings match and no context write happens.

For the SSL port, lUsedPortList.add only happens inside the changed branch. Once the comparison is fixed, an SSL port that was free at its configured value would never be marked as used. A later server on the same host could then be handed the same port. I will move that add after the if, so it always runs. The managed/admin port branch adds only when the port changes. I am leaving that as is here, though whether getFreePort already records ports it returns is worth a look. The comment says every port found goes into lUsedPortList.

The test should run main with -silent false against a context that holds s_com and s_apps_jdbc_connect_descriptor, plus a move plan whose DataSource1 Url points at a source database. Afterwards, the Url value in the plan should equal the target descriptor. A port-collision test would also help, but it needs a reliably busy port on the host, so I will leave that one out.